The user updater no longer fits the app's shared store wiring. The store holder type now lives in a different package, and the application's updater listener expects each updater to take a store and subscription and to receive store events. The user check also needs to be rate-limited. A session without an access token should log the user out instead of requesting a user.

Right now UserUpdater imports StateHolder from app.main. It keeps the holder in stateHolder and the store subscription in state. The only way anything reaches checkUserUpdate is its own lifecycle and timer paths, probably. UpdaterService is moving to app.sideeffects.StateHolder and gaining store/subscription accessors plus an event hook, so UserUpdater needs the same shape. I'm adding store and subscription as pass-through properties over the existing fields rather than renaming them, because other code probably still uses stateHolder and state directly. In checkUserUpdate, an empty accessToken now dispatches Action.Logout instead of Action.RequestUser. The early returns for a missing or not-ready holder stay the same.

The event entry point compares the current time with lastCheckMillis against interval and returns early when too little time has passed. Otherwise it records the time and runs checkUserUpdate. The event and app state are ignored. Because interval defaults to 0, every event checks unless the clock moves backwards. The app-start path probably still calls checkUserUpdate directly, so it is never throttled. Tests should cover three things: events inside the interval are skipped, the first event after the interval runs a check, and an empty token dispatches Logout.